The type that lists the dragon's phases is called EntityType2. That name suggests a kind of entity, not a phase of the dragon's behaviour. Anyone reading the dragon code, its phase controllers or the phase manager has to dig in to learn what the type is. Give it a name that says plainly it is the dragon phase type, and use that name everywhere it is used. Behaviour must not change. Phase ids saved to disk and synced to clients must stay the same, so existing worlds and client/server syncing keep working.

Right now DragonEntity uses EntityType2 for every question about phases. getFlyingPhaseVec and getYDelta check the current controller's getNavigator() against HOLDING_PATTERN and CHARGING_PLAYER. attackSegment checks for DYING, and it switches to DYING or CHARGING_PLAYER depending on health and damage taken. onSyncedDataUpdated calls EntityType2.byId on the synced DRAGON_PHASE_KEY value, and only on the client. readAdditionalSaveData does the same with the "DragonPhase" tag. defineSynchedData seeds the key with DEFAULT.getId(). The MobNavigationControl interface declares getNavigator as returning EntityType2<? extends MobNavigationControl>, and each phase class returns its own constant from it.

Nothing is broken. The problem is the name: EntityType2 says nothing about what it holds, and it sits next to real entity-type concepts, so it misleads. I will rename it to DragonPhaseType. That name matches how the code already talks about it: the local variables are called enderdragonphase, and the comments speak of "phase".

I could keep EntityType2 as a deprecated alias or a thin subclass for a transition period. But both names would then live side by side, and that keeps the confusion going. The type is also generic (DragonPhaseType<T>), which makes a subclass awkward. A clean rename of the class and every reference is simpler. getNavigator is a poor name too, but renaming it would touch every phase implementation for a separate reason, so I'm leaving it out of scope.

The rename must not touch the constants or their ids. byId has to resolve the same ints it does today. Otherwise a saved "DragonPhase" value, or a synced DRAGON_PHASE_KEY value, would map to a different phase after the upgrade. The checks in DragonEntity compare by reference with == and !=. They stay correct as long as the constants remain the same singleton objects under the new class name. The client-only guard in onSyncedDataUpdated and the tag.contains check in readAdditionalSaveData stay exactly as they are.

Other places need the same rename. There is the MobNavigationControl signature. Every phase class has a getNavigator override and setPhase/getPhase calls: WanderToSurfaceGoal, PathTowardsGoal, DeathTargetMob, CloudSpiritEffect, BlazeEntity, StrafePhase, ChargePlayerGoal, and probably the phase manager itself along with the remaining phase classes. PathTowardsGoal uses the fully qualified game.entity.EntityType2, so a plain import-based search would miss it. I'll search for the qualified form as well. Comments or string references to the old name also need a look. I should also make sure no other class in game.entity is already named DragonPhaseType before I take that name.

Compiling the project is the main check. Beyond that, tests should pin down three things. A dragon saved with a given DragonPhase id should reload into the same phase. On the client, a change to the synced phase value should update phaseManager to the matching phase. A newly defined dragon should start with DEFAULT's id in its synced data. A quick check of attackSegment would also help: it should refuse damage while in DYING, and it should switch to CHARGING_PLAYER once damageTaken exceeds a quarter of max health. That confirms the renamed constants still line up with the behaviour.